The intercity area map fragment is wired to the home menu's view interface, presenter and injection graph, none of which concern maps. So it does not get the map-specific presenter it needs for location, city lookup and address confirmation. It should be injected with its own map view contract and presenter.

Right now InterCityMapFragment implements HomeComponent.DeliveryView. It injects MenuPresenter and builds DaggerMenuComponent with a MenuModule that wraps the fragment. That is the menu's graph, so the fragment gets a presenter meant for the side menu and not for its map work. Several sibling fragments are mixed up in the same way: the home controls, the special-line map, intercity, cancel reason and the menu itself. Each is getting its own contract, module and component, so I am doing the same here and not patching MenuModule to also serve maps.

I switch the fragment to implement InterCityMapContract.View. The injected field becomes InterCityMapPresenter. The builder becomes DaggerInterCityMapComponent with interCityMapModule(new InterCityMapModule(this)). The module just provides the view. The contract, the component interface and the presenter's dependencies (repository, location manager, alarm API) still need checking, so that the graph resolves from the app component. The local variable is still named menuModule, which is harmless. A build that generates the component and injects a non-null presenter before presenter.start() is the key check.